Java callers have to reach the API helper through `ApiCaller.INSTANCE` to request data or cancel pending calls. That is awkward and different from ordinary static calls. Callers such as the health screen and the shake campaign check should be able to call `ApiCaller.requestApi` and `ApiCaller.cancelAll` directly.

Right now `HealthActivity` goes through `ApiCaller.INSTANCE` in two places. In `onDestroy` it calls `cancelAll()` after clearing the shared `ContentNavigator.mainHandler`. When the push type is "5" it calls `requestApi` to fetch `/api/v2/shakes/` plus the item ID, parsing the result as `ShakeInfo` and handing it to a `PushActionHandler`. `ShakeCampaignCheck.run` uses the same `INSTANCE` form. The `INSTANCE` field probably means `ApiCaller` is a singleton object. I want it to expose these two members as static methods so Java can call them on the class itself. I'd rather fix it once in `ApiCaller` than add a wrapper in each caller.

After that, every Java call site that goes through `INSTANCE` has to switch over. That covers the two in this activity and the one in `ShakeCampaignCheck`. Others probably exist and still need a search. The arguments and callbacks stay exactly as they are. A test should confirm that `cancelAll` still cancels pending requests when the activity is destroyed. It should also confirm that the shake request still delivers a parsed `ShakeInfo` to its callback.